Loading the default build properties breaks on Windows. The file is looked up as a classpath resource, but its name is built with the platform path separator, so on Windows it contains backslashes and the resource is not found. Lookup should work the same on every platform.

BuildPropertiesConfigurationProvider takes the default config directory from EPagesJDirConfiguration and joins it with FILENAME through Paths.get(...).toString(). The result is then handed to init as a relative resource name, which the existing comment says is resolved from the classpath root, not from the working directory. Paths uses the file system's separator, so on Windows a value like "conf/application.properties" comes out with a backslash. Classpath resource names are always separated by "/", so the lookup quietly misses there.

A file-system API is the wrong tool for a resource name. I'll join the directory and FILENAME with a literal "/" and add a line to the comment explaining why, so nobody swaps Paths back in. That also makes the java.nio.file.Paths import unused, so I'll drop it. One thing I'm assuming is that getDefaultConfigDir returns a plain name with no trailing slash; that still needs a check. A test should confirm the resource resolves and that the resulting name has no backslash.